The helper methods in ApkUti use confusing parameter names. getInstallApkInfos takes a parameter called mContext, which reads like a member field, and then copies it into a redundant local named ctx. ignorePackage takes a parameter called pkgNamel, which looks like a typo. Anyone reading or maintaining this utility has to stop and work out what these names mean. I'd like the names cleaned up so the code reads clearly, with no change at all to behaviour or to the public method signatures callers rely on.

In getInstallApkInfos, the Context argument is named mContext. The `m` prefix normally marks a member field, so the name is misleading here. The method then immediately assigns it to a local ctx and uses ctx for getPackageManager, loadLabel and loadIcon. The alias adds nothing. In ignorePackage, the String argument pkgNamel is used for getApplicationInfo, the null check and the two equalsIgnoreCase comparisons against "com.adobe.air" and "com.adobe.mobile_playpanel". The trailing "l" is unclear and makes the name look misspelled.

My plan is to rename the Context parameter to context and drop the ctx alias, so every use refers to context directly. I'll rename pkgNamel to packageName throughout ignorePackage. I'm deliberately not doing anything broader, such as reusing the already-fetched packageManager instead of calling context.getPackageManager() again inside the loop, or reordering the null check so it comes before getApplicationInfo. Those would be behavioural or structural edits, and I want this to be a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs touching.

There are no edge cases in the logic, because nothing about evaluation changes. The null check on packageName still runs after getApplicationInfo, exactly as before. The synchronized static modifier and the system-flag filtering stay as they are. A test only needs to confirm equivalence. getInstallApkInfos should still return only apps without FLAG_SYSTEM, with name, version and icon populated. ignorePackage should still return true for system apps and for the two Adobe package names.